In the about-screen test, the phone-number check is hard to read. It nests one assertion for the dial action inside another assertion for the data string, using `.also`. I want the tapped phone intent checked in one clear, flat assertion that covers both its action and its `tel:` URI, so failures are easier to diagnose.

Right now the test taps "+351210000003" through `main.tapped`. It compares `dataString` to "tel:+351210000003" in the outer `assertEquals`. The `ACTION_DIAL` check is hidden in an `.also` block inside that same expression. That works, but the nesting is awkward. When the action is wrong, the failure comes from the inner assertion and the data is never reported. The mail case a few lines down uses a plain local variable, so the phone case reads inconsistently next to it.

I'll store the tapped intent in a local `dial`. Then I'll assert a single pair: `ACTION_DIAL to "tel:+351210000003"` against `dial.action to dial.dataString`. One assertion then shows both fields on failure, and the checked values stay exactly the same. The other approach is two separate `assertEquals` calls, but that would stop at the first mismatch. The pair keeps it compact. Nothing else needs to change. The assertions for the rows and the mail intent stay as they are.